The reading tests assume the detail screen shows the poem as soon as it opens. The poem is now read on the loader's thread, so the title and content views can still be empty at the moment a test checks them. Tests that compare poem titles after tapping a list row or swiping to the next or previous poem then fail or pass depending on timing. The same holds for the character-tapping test that needs the content in place first. The wanted outcome is tests that wait for the poem to appear before asserting, so they pass reliably and still check the right titles and text.

Right now every title check in ReadingTest reads the `poem_name_tv` view through `text(activity, R.id.poem_name_tv)` immediately after `AppTestSupport.next(DetailActivity.class)` returns. The same immediate read follows each `swipe(detail, ±1)`. The detail screen now gets its poem from the loader's thread, so that read can happen before the title is filled in. When it does, the test compares against an empty string, and the result depends on thread timing rather than on the app's behaviour. The hot-list test, the classify-list paging test and the first/second/back paging test all check titles this way.

Putting a `waitFor` in front of every title assertion would be repetitive and easy to forget the next time a check is added. Instead I'll add a small private helper, `title(DetailActivity)`. It waits until `poem_name_tv` is non-empty and then returns its text, and every title comparison will go through it. That keeps each assertion a single readable line and puts the reason for the wait in one documented place. Waiting for the exact expected title would be stricter. But a non-empty wait leaves the comparison as a real assertion with a useful failure message, where a wait for the exact title would only time out. That only works if the view is empty until the poem is read, so I should check that the layout does not preload a placeholder.

The J10 test also reads `poem_author_tv` and `poem_content_tv` right after the title. Once `title(first)` has waited, the loader has probably filled the whole screen in one go, so I expect those reads to be fine. I'm assuming the title and the other fields are set together, and I should confirm that the loader binds them in one step. The character-tapping test is different: it never reads the title. It opens the first poem, dismisses the guide and then measures the content's layout. It needs its own wait on `poem_content_tv` being non-empty right after opening the detail screen, before `dismissGuide()` runs.

The same change is needed elsewhere. `AppTestSupport.openFirstPoem` should wait for the main list to have real rows beyond its header and footer. It should also wait for the opened detail's content before handing the screen back. HotPageTest and MainScreenTest tap the 诗词 tab and then read the list after only a fixed `idle(500)`, so both need the same non-empty-list wait. Other suites such as GroupsTest and MessagesTest have similar ordering problems with late network answers. Those are separate waits on their own views or state, but they are worth fixing in the same pass for the same reason.

What the tests should pin down does not change: the tapped row opens the right poem, swiping left opens the next one and swiping right the previous one, the first poem still shows the "已经是第一首了" toast, and the old screen is finishing after a swipe. Only the timing of the reads changes. The expected strings and positions stay as they are, so a wrong poem still fails with a clear mismatch rather than a timeout.